On TV devices, each external activity that resumes is meant to be finished after a 30-second timer. All those timers share one job slot, though. When a second external activity resumes, the first activity's timer gets lost, and destroying either activity cancels whichever timer was stored last. Each external activity should have its own timer, and destroying an activity should cancel only that activity's timer.

Today onActivityResumed launches a coroutine on appScope with Dispatchers.Main for any activity outside the "live.playerpro" prefix on a TV. It waits 30000 ms and then calls activity.finish(), and the launched Job goes into the single field `job`, overwriting the previous one. onActivityDestroyed then cancels `job` and nulls it. With two foreign activities alive, the first timer is no longer referenced, so it can still fire after its activity is gone. Destroying the first activity also cancels the second activity's timer. Resuming the same activity twice stacks two timers for it.

I'll track timers in a map keyed by Activity. On resume I cancel any existing timer for that activity, launch a new one, and store it. On destroy I remove that activity's entry and cancel just that timer. Removing the entry also keeps the map from holding destroyed activities. I'm keeping the public `job` field pointing at the latest timer in case other code reads it, and I clear it on destroy only when it is the same instance as the removed timer. A test should check that destroying one of two foreign activities leaves the other's timer running. It should also check that re-resuming an activity replaces its timer rather than adding a second one.